The binding classes register their views with hard-coded numeric resource ids (for example 2131362129) instead of the app's named ids. Those numbers go stale whenever resources are regenerated, so lookups can silently fail and no one can tell which view a slot refers to. The view-id tables should use named ids from the app's own R class, so they stay correct across builds and can be read at a glance.

Right now ListBinding's static block fills viewIndexes with ten raw integer ids, each mapped to a slot from 1 to 10. Nothing ties those integers to the layout. If aapt assigns different values in another build, the mapping points at the wrong views or at none, and the fields read in the constructor end up null or the wrong type. The other binding classes have the same problem. LoginBinding and TextInputBindingImpl already use R.id for one entry each, but they import com.karumi.dexter.R, which is probably the wrong package for the app's ids.

I'll import com.sytanix.mpos.R and swap each literal for the id that matches its role in the layout. For ListBinding that is left_vertical, right_vertical, view, set_up_image, instruction_tv, paired_devices, divider, rv, no_devices_found and continue_btn. The slot numbers and their order stay as they are, so the constructor's array indexing doesn't move. Every name must exist in the layout XML, and each one must be unique within its table, because a repeated key would overwrite an earlier slot. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.